The cloud range response from the device carries the allowed values for cloud type, cloud overwrite and video type. CloudRangeBean currently drops all of them, so the remote-setting screens cannot offer the device's real choices. Those option lists should be readable after parsing.

Today CloudRangeBean's nested classes CloudType, CloudOverWrite and VideoType are empty. Gson builds the objects but has no field to put the payload in, so every option list from the cloud range response is thrown away. I am adding a List<String> field to each, mapped with @SerializedName("items"), plus a plain getter. That follows the pattern being applied to the other range beans, such as NTP server, voice-prompt download mode and disk format type. I am keeping three separate classes rather than merging them into one shared type. That keeps the existing getters and class names stable for callers.

Edge cases: if the device leaves out "items", the getter returns null, so callers probably need a null check. I am assuming these values arrive as strings. If any arrive as numbers, the way time format does, Gson may coerce or fail, and that needs a look. A test should parse a sample JSON and check that each getItems() returns the expected list, and that a missing key gives null.